The auction rules screen misbehaves in two ways. First, the listener on the user's reserved bidder number stays attached after the screen's view is gone, so it keeps firing into a dead view. Each return to the screen also adds another listener. Second, the register button tries to register even when the auction was not found among the loaded auctions, which leaves nothing to register for. The screen should stop listening when its view goes away, and registering should do nothing when there is no auction.

Right now getReservedBidderNumber calls addValueEventListener on reservedBidderNumbers/<userId>, but only when a user is logged in, and it keeps no handle to the listener. Nothing ever detaches it, so it outlives the view. Every time the view is created again, another listener is added on top. Callbacks then land on views that no longer exist, and the number may be written more than once. The register click handler checks only mAuctionRegistrationListener. If auction is null because this auction is not among the loaded ones, the handler goes on into the terms check and the registration path with nothing to register.

I'll keep the DatabaseReference and the ValueEventListener in fields and detach in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the listener updates views, so its life should match the view's. The guard on the listener field covers the case with no logged-in user, where nothing was attached and the reference is still null. For the button, I'll add auction != null to the existing condition, so a click does nothing without an auction. That covers the terms dialog too, since it is inside the same block. AuctionRegisterFragment has the same leak on its BidderNumber listener and gets the same treatment. It also needs a null check on the snapshot value, because comparing a null Long with > 0 would throw.

A test should rotate or navigate away from the screen and back, then change reservedBidderNumbers/<userId> in the database. It should confirm that no callback reaches the destroyed view and that only one listener is active. It should also open the screen with no logged-in user and confirm that destroying the view doesn't crash. Finally, it should click register with no auction and confirm that no registration call and no terms dialog happen.